The danmu code logs through an unclear helper, `f_2`, whose methods `g`, `m`, `f` and `d` say nothing about log level or tagging. Readers can't tell what each call does, and the files log inconsistently. This covers the live danmu layer, the VOD danmu layer, the RTMP helpers, the danmu managers and the video settings view. I want every one of these diagnostic messages to go through the standard `Logger` API as tagged debug output. Tags and message text should stay as they are today. Behaviour must not change: the early returns and event handling should work exactly as now.

In `RtmpDanmuLayer`, every diagnostic goes through `f_2`. `connectDanmuServer` calls `f_2.g` with the tag "RtmpDanmuLayer" before returning early on an empty `roomId` or a null `serverInfos`. The danmu callback logs the message content with `f_2.m` under the tag "===TAG===". The event handler uses `f_2.m` for `RtmpChangeDanmuEvent`, `RtmpLoadedEvent` and `DanmuRefreshEvent`, and the untagged `f_2.f` for `StreamChangedEvent`. From the call sites alone it is unclear what separates `g`, `m`, `f` and `d`, or which level each one writes at. That is the real problem: anyone reading or filtering logs has to guess.

The import already comes from `com.orhanobut.logger`, so the library's own `Logger` entry point is the natural target. I'm mapping every two-argument call `f_2.x(tag, msg)` to `Logger.t(tag).d(msg)`. It keeps the tag and states the level as debug explicitly. The one-argument `f_2.f("弹幕断开了")` becomes `Logger.d(...)`, with no tag, matching its current untagged form. I considered keeping a thin wrapper or giving `g`, `m` and `d` different levels. Nothing in the call sites justifies a distinction, though, and every message here is diagnostic. Debug across the board is the honest choice, and it leaves no second layer of naming to explain.

The risks are small but real. Message strings and tags must be copied exactly, including the Kotlin string templates such as `${videoDanmuBean.ctt}` and the "===TAG===" tag. Nothing around the logs may move. The `return` statements in `connectDanmuServer` and the calls that follow each log, like `refreshDanmuSession()` and `danmuSession?.destroy()`, have to stay where they are. `Logger.t` probably applies its tag only to the next log call, which is why each site takes the chained `t(...).d(...)` form. The `DanmuRefreshEvent` branch logs the text "RtmpLoadedEvent", and that text carries over unchanged. It is probably worth a separate look later.

This can't be done in one file. The same helper is used in `VodDanmuLayer`, which needs a new `Logger` import in place of its fully qualified `f_2.g` calls. It is also used in `DYRtmpParam`, `DYRtmpTimer`, `DanmuManager`, `HistoryDanmuManager` and `VideoSettingView`, including the timer's per-tick "currentTime" log and the settings view's focus logs. The Java files keep their existing `TAG` constants. Some other files probably still use `f_2` as well, so I need to search the project. Whether `f_2` can be deleted afterwards depends on whether anything outside the danmu and logging call sites still calls it.

For verification, the build must compile with no leftover `f_2` imports in the touched files. A unit test around `connectDanmuServer` should confirm that a null or empty room id and a null server list still return before any connection attempt. If `Logger` gets a test adapter, the test can also check that the tag and message text match the old output.